The parameter names of the generated `_classifierGenericType` (and similar `_elementOverride`) setters differ from one implementation class to the next: `_classifierTypeArgument`, `val0`, `rez`, `ones`, `outValue` and others. This makes the classes harder to read, compare and keep in step. Every such setter should use the same parameter name, `val`, and behave exactly as it does now.

In `Root_meta_pure_mapping_M2MEmbeddedSetImplementation_Impl`, both `_classifierGenericType` overloads name their argument `_classifierTypeArgument`. The single-value overload assigns it to the field and returns `this`. The `RichIterable` overload passes `getFirst()` to the single-value overload. Other implementation classes do the same thing under names such as `val0`, `ClassifierGenericType`, `param` and `rez`. The only problem is the inconsistency. I rename the parameter to `val` everywhere, which the rest of the codebase probably already favours, and leave the logic alone. Nothing should change in how the setters behave: an empty iterable still gives null through `getFirst`, and any extra elements are still ignored.

This is a rename of local names only, so no callers or overrides are affected. Java does not use parameter names in signatures, so the interfaces need no change. I also need to update the other implementation classes, covering the `_elementOverride` iterable setters too, so they all match. Existing tests should pass without change. It is still worth having a check that a setter called with an empty iterable clears the field, and that with several elements only the first is kept.